The hands-up management dialog for voice rooms is full of redundant casts. Resource IDs passed to `setText` and `ToastUtil.showToast` are wrapped in `(int)`, and the hands-up view model obtained from `ViewModelProviders` is cast to its own type. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code look more fragile than it is. The same pattern turns up elsewhere, such as a JSON parse result in the A/B test helper. I want this dialog cleaned up so it reads naturally, with no change in behaviour: the same texts, the same toasts and the same view model.

In several places this dialog sets `tvHandUpScope` to one of three strings: `voice_room_hands_up_all`, `voice_room_no_allow_hands_up` and `voice_room_hands_up_only_following`. Which one depends on a small index `c` derived from the current option value. That happens in the popup setup, in a refresh path, and in `onHandsUpProfileUpdated` after a successful update. Every one of those calls writes `(int) R.string.xxx`. The same cast appears on `R.string.system_error_retry`, which is passed to `ToastUtil.showToast` both when the proto or its result is null and in `onHandsUpProfileUpdateFailed`. In `onCreate`, the result of `ViewModelProviders.of(getActivity()).get(VoiceRoomHandsUpViewModel.class)` is also cast to `VoiceRoomHandsUpViewModel`.

None of these casts does anything. `R.string` fields are already `int` constants, so casting them to `int` is a no-op. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the compiler already knows the type. The casts only add clutter and produce warnings.

The one place to be careful is overload resolution. The `(int)` could matter if `TextView.setText` or `ToastUtil.showToast` had an overload that a bare `int` argument might bind to differently, for example a `char` or `long` variant. `TextView.setText(int)` resolves to the resource-id overload without the cast, because an int literal or field picks the exact `int` overload. For `ToastUtil.showToast(Context, int)` I should probably check its overloads, but an `int` argument already matches an `int` parameter exactly, so removing a cast to the same type cannot change which method is chosen. The resulting bytecode should be identical.

I could go further and restructure the repeated `c == 0/1/2` switching into a helper that maps an option to a string resource. That would remove duplication, but it changes control flow and goes beyond a cleanup whose stated goal is zero behavioural change. Keeping the edit to removing casts keeps the review trivial. The `PatchProxy.proxy` guards and their method ids, for example 82480 and 82479, must stay exactly as they are. The only hunk inside an `if` that I touch is the body, so those guards are unaffected. The odd `c != 1` nested branching in `onHandsUpProfileUpdated` is also left alone.

The same kind of cleanup applies to a generic JSON parse in the A/B test helper. There `JsonUtil.fromJson(..., MapABTestEntity.class)` is cast to its own type, which is only redundant if `fromJson` is generic in its class parameter, so that is worth confirming. Nothing else needs to change for this dialog. No resources, layouts or signatures are affected.

Since this should compile to equivalent code, there is little to unit test. A useful check is that the project still compiles and the redundant-cast warnings are gone for this class. A light UI test could confirm behaviour: selecting each of the three hands-up options shows the matching string in `tvHandUpScope`, and a null or failed profile update shows the `system_error_retry` toast. That would confirm the resource ids still reach the right overloads.